When the server returns no service feedback to rate, the course home screen still tries to show the rating/complaint popup with empty data. It should show nothing in that case, since an empty popup confuses users and blocks the home screen.

In CourseHomePresenter, the getServiceFeedback callback calls iView.showServiceFeedbackDialog(feedbackBean) whenever iView is non-null. It does this even when the FeedbackBean is null, which is what arrives when there is nothing to rate. The view then probably builds a ComplaintDialog with no content, or fails on the null. The fix is to guard the call on feedbackBean being non-null too. feedFinish is still set to true either way, so whatever waits on it goes on normally. I am putting the check in the presenter rather than in showServiceFeedbackDialog, so the view never gets told to show a dialog it has no data for. Whether the view has its own null handling still needs a look.

For the test, I am extending the existing home-screen test in ClassHomeAndCourseTest. It already checks which activities the home screen opens, and it runs against a setup where the server has no feedback. I will add a check that no fragment in the activity's support FragmentManager is a ComplaintDialog. That pins down that, in this setup, a null result does not show the popup.